The pause task for the home screen's map names its constructor parameter `position`, but the value is really a refresh-request token compared against `fragment.refreshToken`. A comment also mentions an unexplained "p". The misleading name and comment should go, so readers understand the stale-task check.

Right now `HomeFragmentPauseTask` takes an Int called `position`. In `run()` it only acts when that value equals `fragment.refreshToken` and the fragment is added, has a view, and is not started. So the value is a token that identifies which scheduled request this task belongs to. It is not a list or pager position. The name suggests the wrong thing. The comment "onPause and onStop on p" is also unclear about what gets paused. The code calls `fragment.binding.mapView.onPause()`, so the comment should say the map view.

I'm renaming the property to `requestId` and rewording the comment. The condition and the flag handling stay exactly as they are. Because `requestId` is a public `val`, any caller or reader that uses `.position` or a named argument `position =` would break. Those callers probably pass the argument by position, but I still need to check them. No behaviour changes, so existing tests should pass as they are. A useful test would check that a task whose id doesn't match `refreshToken` does nothing.